On the screen that signs in or registers with a BFBS credential, leaving the screen (backgrounding the app or navigating away) and coming back can send the login or registration request twice. A pending request can also still fire after the screen is stopped. Each visit should send exactly one request, and only while the screen is visible.

Right now onStart builds a fresh Handler every time and posts either performLoginWithCredential or performRegister with a 1000 ms delay, depending on loginStep. Nothing remembers that a request already went out, and nothing cancels the posted runnable. Every time the fragment stops and starts again, it schedules another loginBfbs or registerBfbs call on the viewModel. If the fragment stops during that one-second window, the old runnable still runs against a fragment that is no longer visible, and the next onStart queues a second one.

I'll keep a single Handler as a field so I can cancel it. In onStop I'll call removeCallbacksAndMessages(null) on it. A boolean requestSent is set inside the perform methods, not at posting time. That way a delay cancelled by onStop gets rescheduled on the next onStart, but once the call has actually gone out, onStart does nothing. The flag is a plain field, so it doesn't survive the fragment being recreated. That's probably acceptable, but it's worth a look. Tests should check that a stop/start after the request fires doesn't call the viewModel again, and that a stop inside the delay cancels the call and it runs once after restart.